The app saves photos and videos under an "amcap" folder on external storage. They should go under "drone/picture" and "drone/video" instead, keeping the dated subfolder layout. The tests need to follow the new location so they check where media actually lands.

The photo tests build JPEG fixtures with the file helper at "amcap/picture/<date>/<name>" and set last-modified times on each file and its parent folder. The class comment also describes the storage layout as amcap/picture/yyyy-MM-dd/. Once the app reads and writes under "drone/", those fixtures sit in a folder the gallery never scans. The photo tests would then pass or fail for the wrong reason. The video tests and the live-view saved() helper build their paths from the same "amcap/" prefix, so they need the same rename.

In this file I only change the prefix string and the doc comment. The dated-folder structure, the JPEG encoding and the timestamps stay as they are, so the ordering assertions keep their meaning. I could have moved the root into a shared constant in AppTest, but the other test files spell the path inline, and I'd rather not refactor that here. The production constant for the storage root probably still needs its own check so it matches "drone" exactly.